ObreTroPresenter is hard to read because its locals and parameters carry names that say nothing. Three methods hold their subscription result in a variable called `g`, and `updateCardioVisibility` takes a parameter called `str` that is actually a training plan id. Anyone maintaining the presenter has to trace each of these back to its source to understand it. The names should describe what each value is, so the code reads clearly at a glance. Nothing else should change: behaviour, the public method signatures apart from the parameter name, and the existing comments and subscription logic stay as they are.

The presenter subscribes in three places. The first is the combineLatest of plan status and latest training week. The second is the SingleFromCallable in `updateCardioVisibility` that looks up a plan by id. The third is the CompletableAndThenObservable that runs the range query after the plan update. Each stores its returned Disposable in a local named `g` and then passes it to `compositeDisposable.add`. `updateCardioVisibility(String str)` reassigns `str` to the stored `selectedTrainingPlanId` when it is null or empty, then copies it into the final `planId` for use inside the anonymous Callable. None of these names tells the reader anything, and `str` in particular hides that the method expects a plan id, which the javadoc only hints at.

I'll rename each `g` to `disposable`, since that is exactly what the value is and it is only held long enough to add to the composite. I'll rename `str` to `trainingPlanId`, matching the vocabulary already used in the class (`selectedTrainingPlanId`, `getTrainingPlanById`). I considered dropping the intermediate `planId` and making the parameter itself effectively final. That doesn't work, because the parameter is reassigned in the fallback branch and the anonymous class needs a final capture, so `planId` stays. I also thought about inlining the disposables straight into `compositeDisposable.add(...)`. That would reshape large subscribe blocks, and the explicit local keeps the existing structure, so a rename is the smallest readable change.

Edge cases are only about scoping. Each `disposable` lives in its own method, or in its own block for the third one, so there are no clashes. The null-or-empty fallback still reads and reassigns the same variable under its new name, so the behaviour is identical. Parameter names are not part of Java's binary or source signature for callers, so callers of `updateCardioVisibility` need no change. Since the class is final and implements a contract interface, I'll still check whether the interface declares this method with a differently named parameter. That would be harmless, but I'd like it to stay consistent.

No behaviour changes, so no new test is strictly needed. The existing presenter tests should still pass. If `updateCardioVisibility` lacks coverage, a test is worth having that passes null and an empty string and asserts the plan lookup uses the stored selected plan id. A second test should assert that a non-empty id is used as given.